Opening the face setup tips screen through its router builder skips the tips page and goes straight to the face setup screen, so users never see the instructions. The builder should open the tips screen itself. Also, the "go to setup" button should not keep a stale action when there is no member to set up.

The static makeRouterBuilder on FaceSetupTipsActivity builds its Intent with getIntent(FaceSetupActivity.class). Every caller that expects to land on the tips page is instead sent directly to FaceSetupActivity, and the FACE_MEMBER and ROOM_ID extras go to that activity. This looks like a copy-paste slip from FaceSetupActivity's own builder. The fix is to pass FaceSetupTipsActivity.class. Callers keep the same signature, so nothing else should need to change, though I'll check that no caller came to depend on the accidental skip.

In the bind logic, tvGoToSetup gets a click listener only inside the branch that has a usable faceMemberBean. When that branch isn't taken, any listener set by an earlier bind stays attached and could launch setup with old data. I'll add an else that sets the listener to null. A test should check that the builder's Intent names FaceSetupTipsActivity and carries both extras, and that the button does nothing when the condition fails.